The sound helper class has a per-channel array of playback rates named with a "b" prefix, bSpeedRate, even though it holds floats. In this class that prefix marks boolean flags such as bSoundPlay, so the name misleads anyone reading the end-of-sound timing or the loop-restart logic. Both play paths also compute an unused local from m_nPlaySoundCnt, which adds noise. I want the rate array to have a name that matches its type and the dead locals gone, with no change to how sounds play, loop or stop.

Right now TSound keeps a public float array, bSpeedRate, indexed by channel. The plain Play path sets it to 1f and the speed-taking Play overload stores the given rate. SoundUpdata divides SoundTime[i]+30 by it to decide when a channel's sound has ended. When Loop[i] is greater than 1, SoundUpdata clears bSoundPlay[i] and calls Play again with Loop[i] - 1 and the stored rate. The array behaves correctly. Its name is the problem: elsewhere the "b" prefix marks booleans (bSoundPlay), so bSpeedRate reads like a flag.

I'm renaming it to SpeedRate. That fits the neighbouring SoundPlayNowTime and SoundTime, and it is a name-only change. The other option, keeping the name and adding a comment, would leave the misleading prefix at every use. The field is public static, so code outside this class could refer to bSpeedRate. I need to search the project for other references and update them, or the build breaks.

In both Play branches, inside the !bSoundPlay guard, there is also `int i = m_nPlaySoundCnt % 300;`, and i is never read. I'm removing both. m_nPlaySoundCnt itself stays, along with its increment after playback starts, so anything else that reads the counter sees no difference. Removing a local whose only effect is a modulo changes no state.

Behaviour has to be identical afterwards. The things a test should confirm: after the plain Play the rate is 1, and after the speed overload it is the given speed. A 496 ms sound at rate 2 is still stopped by SoundUpdata after 263 ms, which is what the comment says. A looped channel restarts with Loop decremented and keeps its rate. One edge case carries over unchanged: a speed of 0 passed to the overload would make the division in SoundUpdata produce infinity. That is unaffected by the rename and I'm not touching it here.